The parameter and local names in ArrayHelper carry no meaning. Examples are objArr, tArr, tArr2, i, i2, cls, t and obj. Callers and reviewers cannot tell from a signature which argument is the start and which is the length, or which array is the source and which the destination. Several System.arraycopy calls also cast their arrays to Object for no reason. The class should read like ordinary hand-written utility code, with descriptive names and no redundant casts. Every method's behaviour and public signature types must stay exactly the same.

Each helper in ArrayHelper is short, but its names don't help the reader. copyRange takes (Object[] objArr, int i, int i2), and only the checkPositionIndexes call, which uses i and i + i2, shows that the second int is a length and not an end index. copyRangeInto works the same way and adds tArr as the destination. swap uses i and i2 for the two positions. concatArrays uses tArr and tArr2 plus cls for the component type. checkNonNullElements uses i as the element count and i2 as the loop index, and it passes that index on to checkNonNull, whose message is "at index " plus the index. None of this is wrong, but anyone changing a call site has to work out the roles from the method body.

The System.arraycopy calls in concatArrays, copyRange, prepend and copyRangeInto cast both arrays to Object. arraycopy already takes Object parameters, so the casts do nothing and only add clutter. I'll drop them. Overload resolution can't change, because there is only one arraycopy.

My plan is a rename-only pass. I'll use array for a single array parameter, and source and destination in copyRangeInto. first and second name the arrays in concatArrays and the positions in swap. start and length name the range, componentType replaces cls, element replaces obj and t, and reference goes on the template array in resizeArray. The local results get names like result and temp. I'll keep copyOf, resizeArray and newArray as local names where they already describe the value. I considered a bigger tidy-up, such as having prepend build its array from append-style logic, or turning copyRange into a call to Arrays.copyOfRange. I'm not doing that. The point is readability without any change in behaviour. Arrays.copyOfRange takes an end index, not a length. It would also drop the checkPositionIndexes precondition and the special case that returns a new zero-length array when length is 0. That is easy to get subtly wrong.

I have to check the edge cases carefully, because renaming can accidentally shadow or swap names. In toArrayInto and copyRangeInto the array parameter is reassigned when it's too small, so the renamed parameter must be reassigned the same way and the same variable returned. The null terminator in both methods must still be written only when the array is strictly longer than the size or length. In toArrayInto that check runs after filling, and in copyRangeInto it's the else-branch of the resize check. In the generic methods the unchecked casts to T[] stay as they are. In newArray the cast goes through Object[] from Array.newInstance.

Parameter names aren't part of Java's binary or source call compatibility, so callers don't need changes. Only the names and the casts change, while public signatures, annotations such as @CanIgnoreReturnValue and @GwtIncompatible, and return types stay the same. Reflection or documentation that relies on parameter names would be the exception, and that probably doesn't apply here, but it's worth a quick search.

Tests should pin down the existing behaviour so the renaming can be checked against it. For copyRange, a zero length returns an empty array, and an out-of-range start plus length throws. For copyRangeInto, a destination that is too small gets resized, and a larger one gets a null placed at the length position. toArrayInto needs the same checks. swap should exchange the two positions. concat, append and prepend should preserve order. checkNonNullElements should report the correct index in its NullPointerException message, and it should check only the first length elements.